The class in `im.vector.app.core.di` is called `ImageManager`, but it only holds the application context and has nothing to do with images. It is injected as `pushHealthCheckScheduler` in the UnifiedPush code and built by hand in the Hilt components. The misleading name makes push and DI code harder to read, so it should be renamed to what it is.

Right now `VectorUnifiedPushMessagingReceiver` injects `pushHealthCheckScheduler` typed as `ImageManager`. `RegisterUnifiedPushUseCase` and `UnregisterUnifiedPushUseCase` take the same type as a constructor parameter. The generated Hilt components build it as `new ImageManager(context, (byte) 0)` for `SupportedVerificationMethodsProvider`, `MetadataRepo` and `VoiceRecorderProvider`. The class only wraps a context, so the image-related name is wrong. I am renaming the type to `ApplicationContextHolder`. I am not renaming the `pushHealthCheckScheduler` field, and I am leaving its injection and lifetime as they are. This keeps the change to the type and avoids any change in behaviour.

Every import and usage has to move together: the receiver, both use cases, the troubleshoot fragment injector, and the SingletonC and HomeMavericks component code. The comments that name `ImageManager` need the same update, including the note that each recorder provider gets its own fresh instance. The unclear `(byte) 0` constructor argument stays exactly as it is. The test that matters is that the project still compiles and the Hilt graph still resolves. The receiver should still receive its injected instance, and the register and unregister flows should still get the holder.